The device settings screens send commands to the device using bare numeric codes: some in decimal (2305, 2560), some in hex (0x0501). Examples are screen brightness, button brightness, screen rotation, and screen-on-at-event. A reader cannot tell what a code means without looking it up. A wrong or mistyped code also goes unnoticed. These calls should name the command they send, so the code documents itself and stays consistent with the shared command definitions.

In the misc device tab, the slider handler calls Lanleno.command.send_8 with 2305 for screen brightness and 2560 for button brightness. The segmented-control handler sends 2304 through send_16 for rotation and 2307 through send_8 for screen-on-at-event. Nothing at the call site says what these numbers are. Other tabs have the same problem: battery, DAC mode and filter, USB input, and volume. Those mostly use hex, while this tab uses decimal, which makes it harder to compare codes across files.

I'll switch each literal to a named entry from the shared command enum, eAppCmd, in the common package, and import it here. The alternatives are private constants in each fragment or a comment beside each call. Per-fragment constants would spread the same codes across files, and comments can drift from the code. One shared enum keeps a single source of truth. This probably means send_8 and send_16 need to accept the enum, or an overload that takes it; I need to check that.

The payloads stay exactly as they are. Slider values are still truncated with toInt().toByte(), rotation still sends idx * 180 as 16 bits, and the screen auto-off path through xT71.command.setScreenOffTime is untouched. The risk is an enum entry whose value doesn't match the old literal. SetScreenBrightness must equal 2305, SetButtonBrightness 2560, SetScreenRotate 2304, and SetScreenOnAtEvent 2307. A test should pin each entry's numeric code to the value the call site sends today.